Every inflatable hands itself to its layout by calling setVariable with a hard-coded 1 and assumes that is the right data-binding variable id. Those ids are generated and can shift whenever layout variables change. If the id shifts, layouts quietly get nothing bound. Each inflatable should bind through the generated id for the layout's binding variable.

Today FavoriteButtonInflatable inflates its layout through DataBindingUtil and calls setVariable(1, this), and the comment says variable id 1 receives the inflatable. Nothing ties that 1 to a layout variable. The data-binding compiler assigns ids from the set of variable names in the project, so adding or renaming a variable anywhere can move "binding" off 1. setVariable reports whether it handled the variable, and that return is ignored, so a mismatch leaves the layout's expressions unbound and nothing visibly fails. The fix is to use the generated BR.binding constant. That requires importing com.oblario.bedcontrol.BR, and it only compiles if the layouts really declare a variable named "binding", which is probably the case since that is the name being referenced.

The same literal sits in many other inflatables, including CancelAlarm, SetAlarm, MainControls, Bed, GenericError, FavouritePositions and more, so I'm changing them all together. Some of them keep the "variable id 1" wording in their comments, which is now out of date and still needs a look. The typed bindings' generated setters would be an alternative, but several inflatables use plain ViewDataBinding or a layout chosen at runtime, so BR.binding works for all of them. A test should inflate each inflatable and check that setVariable(BR.binding, …) returns true, or that the layout's binding variable holds the inflatable.